The generated message classes in TypeReport, like those in SoftMainList, build a child builder in each newBuilderForType override by assigning it to a local variable and then returning that variable. This adds noise to already long files and trips "redundant local variable" warnings. I want the overrides to return the new builder directly, with behaviour unchanged.

Each newBuilderForType override that takes a GeneratedMessage.BuilderParent creates a Builder with that parent, stores it in a local named builder, and returns it at once. Nothing else touches the local, so it does nothing. There are three such overrides in TypeReport: two in nested message classes and one in the outer message class. I return new Builder(parent) directly in each and keep the @Override annotation, the protected modifier and the signature as they are. I am not regenerating the file or changing anything else, because that would bring in much wider changes for a cosmetic cleanup.

SoftMainList has the same pattern in three places, so I make the same edit there to keep the two files alike. Behaviour is the same: the constructor still runs once with the same parent, and the same object comes back. No new test is needed. Existing round trips through nested builders should keep passing, and the build should compile with no new warnings.